The ProducerSubscriberFinder interface and its DEFAULT implementation still use the old SubscriberKey, Producer and Subscriber types and call a static helper. Those types are being replaced by the rxbus entity and finder classes. The interface should speak the new vocabulary so the bus and any custom finders keep compiling and work consistently.

Today ProducerSubscriberFinder declares findAllProducers returning Map<SubscriberKey, Producer> and findAllSubscribers returning Map<SubscriberKey, Set<Subscriber>>. Its DEFAULT instance forwards both calls to static methods on SubscriberFinderImpl. The rest of the library is moving to com.hwangjr.rxbus.entity (EventType, ProducerEvent, SubscriberEvent) and to a Finder abstraction whose ANNOTATED instance does the annotation scanning. I retype both methods to key by EventType and return ProducerEvent and Set<SubscriberEvent>. DEFAULT then delegates to Finder.ANNOTATED, so it uses the new finder rather than the static helper.

I could keep the old key types and convert at this boundary. That would mean maintaining two parallel models, and callers would have to translate back. Changing the signatures breaks every implementer and caller. The bus's register/unregister code and any custom ProducerSubscriberFinder probably need updating in the same pass, and that still needs a check. SubscriberFinderImpl may become unused once nothing else references it. A test should register an object that has annotated producer and subscriber methods. It should then check that DEFAULT returns the same EventType keys and handler entries as Finder.ANNOTATED, including for an object that has neither kind of method.